When a form contains a video field that is set to read-only, opening an existing record does not play the clip saved in that record. The field's value is a list of entries, each holding a `path`. A read-only video row should load that clip into the app's shared media player, so that people viewing a record see and hear its own video and not nothing or an unrelated one. Other rows of the same form should keep working when the list reuses its views.

The video row in the CRUD adapter probably does not follow the read path at all: nothing hands the record's clip URI to the app-wide player. The exact failure point in the video view holder still needs a look. The value arrives in a particular shape, a list of documents with a `path` key, not a plain string. So I need to read the path from the first entry, hand it to the media controller that `App.controllerFuture` resolves to, and handle an empty or missing list without crashing. While I'm in the adapter, I also want to stop rebinds from piling things up. The text row should destroy its previous evaluation `WebView` and dispose its old click subscription before subscribing again. The AdMob row should remove and destroy the previous `AdView`, and the checkbox should be reset to unchecked before data decides its state. Otherwise recycled holders keep stale listeners and views.

The test should pin down the behaviour end to end. It puts a `video` item with mode `read` at the top of the `mediaMeta` items and stores a record whose `clip` holds one `path`. Then it opens the form with one row and waits until the `MediaController`'s current media item URI equals that path. Checking the controller, not the view, confirms the clip really reached the player.